When a request carrying a token gets a 401, the HTTP client's authenticator refreshes the tokens through its own code path. That path is separate from the shared token-refresh logic the rest of the app uses. Two refreshes can therefore happen at once and the session can end up inconsistent. Token refresh on 401 should go through the same shared refresher as every other caller, so that there is one source of truth.

Right now `TokenAuthenticator` reads `UserSession.instance.refreshToken` itself. It builds a fresh `ApiClient(false, false)` and calls `refreshTokenCall` with `blockingGet()`. If that succeeds, it writes both tokens back into `UserSession` and retries with the new bearer. This duplicates what `TokenRefresher` does for view models and repositories. Because of the duplication, a 401-triggered refresh doesn't coordinate with a refresh a coroutine started elsewhere. The two can race on the single-use refresh token. The project also has `TokenRefresher` spread across several packages, and it is being consolidated under `auth`, so this is a good moment to route the authenticator through it.

I'm keeping two of the guards as they are: no `Authorization` header means no retry, and a `priorResponse` means we already retried once. The refresh itself becomes `runBlocking { TokenRefresher.refreshToken() }`. That works because OkHttp calls the authenticator on a background thread, so blocking there is fine. I'll treat a false result as "give up". On success I take the new token from `UserSession.instance.accessToken`, which assumes `refreshToken()` stores it there. I'll confirm that, and also check how it behaves when no refresh token exists. Tests should cover: the request is retried once with the new bearer, there's no retry on a second 401, and null is returned when the refresh fails.